When I search, the results screen should show only the matches of each tab's own kind: wallpapers under the first tab and animated images under the second. It should also survive being recreated by the system. Today the tabs don't reliably list their own class's matches, so results look wrong or vanish when the screen is rebuilt.

The results screen, SearchShowActivity, hosts three tab pages tagged "f0" to "f2". Each page fills an rv_all list from a keyword query. The DAO query getWallpaperInLike takes a class and a keyword, so every page has to pass its own class for the tabs to differ. I probably need to check how each page learns its class and the keyword. If they are handed over through constructor fields or activity state, a system-recreated fragment loses them. Then the page would show nothing, or crash. Putting them in the fragment's arguments survives recreation, which is why I prefer it over patching the activity to re-inject state.

The test should search "海" from the search field and follow to SearchShowActivity. Pages 0 and 1 should each hold exactly one item, 海边日落 as a wallpaper and 海浪 as an animated image, and page 2 should hold none. That pins both the class filter and the empty third tab. It should also build the activity from the same intent and recreate it, which covers the restore path without crashing.